The e-mail change review screen (J34) runs on its own view model, and the view model built for this screen, CatalogViewModel, which already holds the approve/reject decision, sits unused. The load for the review (LambdaCoroutine kind 9) is also written against the other view model's state. The screen should load and decide through CatalogViewModel alone, so the loaded request and the decision live in one state.

Right now the kind 9 branch of LambdaCoroutine casts its receiver to AdminEmailChangeViewModel, both when it is created and when it resumes. It takes that view model's api and requestId and calls api.client.request. The id goes into the path unchanged, so 42 gives "v1/admin/email-changes/42". It turns the ApiResult into a load state with toState() and writes it into the state flow with value.copy(loadState) in a compareAndSet loop. The composable builds AdminEmailChangeViewModel and collects both its state and its decision. CatalogViewModel's own decision task therefore never runs, and its EmailReviewUiState is never filled.

I am switching kind 9 to CatalogViewModel rather than keeping two view models in step, because its state already carries rejecting and resolved. The request now comes from its repository and query, and the result is mapped through the shared load-state mapping. The update goes through EmailReviewUiState.copy with only the review supplied, so rejecting, resolved and the reason keep their values during a reload. The compareAndSet retry stays. A failed load is still stored as the review's load state, so the screen shows the error and not stale data. The response type has to turn into the review payload that CatalogViewModel reads. The composable has to build CatalogViewModel, cast its state flow, and route dismissReject through its actions. A test should check the request path for a given id, the loaded and failed states, and that a load does not reset a reject step already in progress.